The privacy policy screen crashes when someone taps a link whose scheme no installed app handles, such as a tel: link on a device without a dialer. It should ignore such a link instead. The screen should stay open, and normal links should still open as they do now.

Today the WebViewClient in PolicyActivity builds an ACTION_VIEW intent for any URL it does not load itself and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException from inside shouldOverrideUrlLoading, and the activity dies. I want to catch that exception around the startActivity call and still return true, so the WebView does not try to load the scheme itself. I prefer this to checking resolveActivity first, because the catch covers the actual failure and needs no package-visibility query. Tapping the link then does nothing.

The existing test in SplashStartActivityTest already checks that a mailto link gets handed off. I'll extend it there. With Robolectric's checkActivities(true) turned on, startActivity throws for an unresolvable intent. The test should assert that a tel: URL returns true without throwing, then turn checkActivities back off so the onReceivedError toast check that follows runs as before.